The update download and the model download each carry their own copy of the same loop that streams a response to disk and reports percentage progress. The copies already differ in how they clamp the percentage. One shared behaviour is wanted so that fixes apply to both downloads.

In UpdateManager, once the response code is within 200..299, the code picks `size` (the caller's `total` if positive, otherwise `contentLengthLong`). It then reads `connection.inputStream` in 8192-byte chunks into `file.outputStream()` and sets `downloadProgress` whenever `size > 0`. ModelManager does the same with its own `total`, except that it accepts only response code 200. The two loops differ in one place: UpdateManager converts to Int first and clamps after, while ModelManager clamps the Long to 100 and only then converts. If more bytes arrive than the declared size, converting first could in theory overflow before the clamp. ModelManager's order is the better one to keep.

I'll move ModelManager's loop into a public function on ModelManager that takes the input stream, the file, the total and the progress flow. Both managers then call it inside `connection.inputStream.use`, so the stream is still closed by the caller and the output stream by the helper. Each caller keeps its own response-code check and its `finally` disconnect. I'm putting the helper in ModelManager rather than a new file because ModelManager already owns a copy of this code. A test should check three things: progress stops at 100 when more bytes arrive than `total`, progress is never updated when `total` is zero or negative, and the file contents match the input exactly.